The submitted-challan list screen is hard to follow because its names are misleading. The method that fetches the list is named after pay-later customers, and the parsed challans and items use notification-style names, even though this screen has nothing to do with either. The warehouse-incharge role check also compares against a hand-typed string, which can drift from the role name used elsewhere in the app. Please make the names match what the code actually does and use the app's shared role definition. Behaviour must stay exactly the same: same endpoints, same parsing, same refresh and search handling.

The activity has one fetch routine, getShowPayLaterCustomers(event_id). It runs from two places. One is the delayed Runnable behind the swipe-to-refresh, which checks connectivity when it fires. The other is onStart, which runs every time the screen becomes visible. The routine cancels any request still in flight and dismisses any leftover dialog. It then picks an endpoint by role: if the logged-in role equals "Warehouse incharge", ignoring case, it uses URL_DELIVERY_CHALLAN_PRODUCT_DETAILS_WARE_HOUSE; every other role gets URL_SENT_CHALLAN__LIST_EVENT_MANAGER. It parses the "data" array into SubmittedChallanListPOJO objects, each with a nested list of SubmittedChallanItemDetailsPOJO built from that challan's "item_list".

The problem is only in naming, and the names actively mislead. The method talks about pay-later customers, which this screen never handles. Inside the loop, the challan is called notificationListPOJO. The item list is called submittedChallanList, and each item is called submittedChallanListPOJO, which is the name of the outer type, not the item. Anyone reading the nested loop has to stop and work out which level is which. I want the method called loadChallans, the outer object challan, the nested list challanItems and each entry challanItem, so the names follow the shape of the JSON. I also want the sibling list screens to use the same vocabulary, so the two challan activities end up sharing the loadChallans name.

The role string literal is a separate concern. I'll compare against AppConfig.USER_ROLE_WARE_HOUSE_INCHARGE so the role name has one home. I still need to confirm that constant exists in AppConfig, or add it there. Its value has to match "Warehouse incharge" ignoring case. The comparison stays equalsIgnoreCase, so case alone can't break anything, but a spelling difference would send warehouse users to the site-manager endpoint. That is the one place this refactor could change behaviour, and it needs checking rather than assuming.

I considered going further and pulling the parsing into a helper, or merging the duplicated online/offline branches from the Runnable and onStart. That would be a behavioural refactor mixed into a rename, and harder to review. Here I'll only rename, and do one small cleanup: in onQueryTextChange, the networkStatus local is used once, so I'll call AppConfig.isOnline directly in the if. The semantics are unchanged. Typing filters only while online, and submitting still always filters.

Every caller has to move to the new name. Since the method is public, I should search the project for other references to getShowPayLaterCustomers before removing it. The doc comment above the method describes behaviour, not the name, so it can stay. Any comment that mentions the old method name, such as the note in onStart about setting cxtx first, should be updated so it doesn't point at something that no longer exists.

To pin this down, a test should stub the logged-in role. With the role set to the warehouse-incharge value in any casing, it should assert that the request goes to the warehouse URL. With any other role, it should assert the site-manager URL. A second test should feed a response with two challans carrying different item_list arrays. It should check that each challan keeps only its own items, that driver_name, id, mobile_no, vehicle_no and submit_date land in the right fields, and that a second call to loadChallans cancels the first request instead of appending to the same list.